Calling getMeasurementsRemote without a page number crashes with a null-assertion exception instead of fetching measurements. Callers who just want all of a user's measurements should be able to leave the page out and have the sync begin at the first page. It should then keep paging as it does today.

Right now getMeasurementsRemote asserts both pageSize and page with !!. So a caller that passes a null page gets a NullPointerException before any request goes out, and the comment even says both must be non-null. The second use of page is in the recursive call, which asks for page + 1 after storing a non-empty result. That call passes its page argument positionally and passes newTokenRequireCallback by name.

A missing page has an obvious meaning: start from the beginning. So I treat a null page as 0 in the remote call. I also need the same fallback in the recursive call, because there page is still the nullable parameter and page + 1 would not compile or would misbehave. I could have changed the parameter to a non-null Int with a default of 0, but that changes the signature on MeasurementAsync and would need changes elsewhere. Keeping the nullable type and defaulting locally stays inside this function.

pageSize keeps its !! because there is no sensible default for it. The comment needs updating to say that only pageSize is required. A test should call with page null and check that the repository is asked for page 0, then page 1, and that the loop stops at the first null or empty result.